AdManager keeps two fields, one for the last Facebook interstitial and one for the last AdMob interstitial. They are written on every load but never read, since loaded ads are served from adCache. The fields keep stale ad objects alive and suggest that they are the source of truth. AdManager should drop this unused state and keep adCache as the only record of loaded ads.

Right now loadFacebookAd assigns the result of pelrenexAdLoader.loadInterstitial to facebookInterstitial, and loadAdmobAd assigns its result to admobInterstitial and to the local loading[0]. Nothing I can find reads either field. The Facebook onAdLoaded callback already puts the loaded Ad into adCache under "facebook", and its comment points out that it avoids the field on purpose, because a later load may have replaced it. The AdMob path holds its instance in the one-element loading array for the callbacks. So the fields only hold a reference to the newest request, and that reference goes stale as soon as another load starts. I'll remove both fields and their assignments. For AdMob, loading[0] must still receive the loader's return value. For Facebook the return value can be ignored. I'll also rewrite the onAdLoaded comment so it no longer talks about the field. One thing to keep in mind: if two loads overlap, the one whose callback fires last wins the cache slot. I'll still grep for other uses of facebookInterstitial and admobInterstitial, and I should double-check that the InterstitialAd import is still needed. A test should check that a loaded ad still ends up in adCache and that display still triggers a reload.